NostrSignerHelper implements seven interfaces with unclear names (yf8, xra, nk1, i69, s69, ae9, pv8), and its clear-target method takes an equally unclear type, zd9. This makes the class hard to read and binds it to abstractions that its neighbours are moving away from now that file reading and tooltip timing go straight through datastore and material3. The class should stand on its own as a plain helper. Every method should keep exactly its current behaviour, and the clear operation should accept an ordinary mutable collection.

Today NostrSignerHelper is one class with a kind byte, and it implements seven interfaces at once. Each of them contributes a few methods. g returns the shared EMPTY_STRINGS. f never reports equality for byte 0x10 and compares by identity for every other byte. e is always false. d clears a zd9 target. a returns datastore's emptyPreferences(). b writes Preferences through PreferencesSerializer over an okio sink. c reads Preferences back from a FileInputStream. createWebView, getProxyController and getStatics always throw UnsupportedOperationException. All of these are declared override only because of that interface list.

The neighbouring file is changing how it works. readOrDefault no longer goes through a FileSource whose serializer exposes readFrom and defaultValue. It now takes a datastore Serializer<T> and delegates to FileReadScope(file, serializer).use { it.readData() }. In the same way, runTimed becomes a thin call to TooltipState.show. The methods a and c look like the defaultValue/readFrom side of that old serializer role, so one of these interfaces probably existed to feed FileSource. Once that path goes through datastore's own types, the interface no longer earns its place, and the others are just as opaque. I still need to check each caller before removing them.

My approach is to drop the whole interface list and turn every override into an ordinary member function with the same body. For d, I'll accept MutableCollection<*> instead of zd9. Its body only calls clear(), which a star-projected mutable collection supports, so nothing inside changes. The alternative would be to keep the interfaces and just rename them. But that keeps the helper coupled to a layer the surrounding code is leaving, and the names say nothing about what the types mean. Plain members keep the behaviour callable by name without that dependency.

The risk is anything that passes a NostrSignerHelper instance as a yf8, xra, nk1, i69, s69, ae9 or pv8. That includes any code that stores a KIND_n singleton where one of those types is expected, or calls d with a zd9 that is not a MutableCollection. Those call sites would stop compiling, so I need to search for each interface name and for zd9 and update or remove the users. The WebView boundary methods deserve a particular look. If anything still hands this object over as a factory, losing the interface changes that contract, even though the methods only ever throw.

Behaviour inside each method has to stay exactly as it is. f must still return false for kind 0x10 even when both arguments are the same object, and must still use identity for the other bytes. a must still return a fresh empty MutablePreferences on each call rather than a cached one. b must still flush the sink after the write. c must still surface CorruptionException on bad data.

Tests should pin down the following:
- f at 0x10 is false for the same reference.
- f at other bytes is true for the same reference and false for equal but distinct objects.
- e is always false.
- g returns the same EMPTY_STRINGS instance every time.
- d empties a list and a set.
- b followed by c round-trips a Preferences value, and c throws CorruptionException on garbage input.
- The three WebView methods throw UnsupportedOperationException.

For the other file, readOrDefault should return the serializer's default for a missing file, and runTimed should defer to TooltipState.show with the given priority.